The font size names for the shared fontSize setting are written out twice: once in the Swing settings page MyPage and once in the SWT settings panel. Both must list the same names in the same order, or the stored index will map to a different size depending on which UI saved it. Give the list a single definition next to the settings model, so both UIs always agree.

Today MyPage keeps a private FONT_SIZES list ("Middels", "Veldig liten", "Liten", "Stor", "Veldig stor") with a comment saying it mirrors the SWT settings. getSerializedSettings picks the combo item by the stored index, and the save path stores indexOf of the selected item. MyPageSettingsPanel hard-codes the same strings inline in setItems. The integer means something only through calctSelectedFontSize in MyPageSettings, so that class is the natural owner of the names. I will add a public static String array there, documented as being in the order calctSelectedFontSize reads them. Both UIs then refer to it. An array suits SWT's Combo.setItems directly. On the Swing side I wrap it with Arrays.asList for the indexOf lookup.

Edge cases stay as they are. An out-of-range stored index still throws on the array access. An unmatched selection still yields -1. The MyPage combo model should probably be built from the same array too, and that still needs a look. A test should check that each index round-trips through the names and that the order matches calctSelectedFontSize.